The main game activity still calls base-class accessors by their old names, so it no longer compiles against the updated base activity and mission manager. The tutorial controller is now reached through the building-controller accessor, the HUD through the player-HUD accessor, and PvP missions are requested through the asynchronous fetch method. Every call site needs to use the current names while behaving as before: the same tutorial-step check for new generator timers, the same focus handling during tutorial missions, and the same mission reward gating.

Several places in this activity use accessors that have moved or been renamed elsewhere. The new-business path asks getTutorialController() for the current step, and below step 9 it sets the generator's remaining time to 5. onWindowFocusChanged null-checks getTutorialController() and then casts it to TutorialController to get currentTutorialMission(). The post-tutorial runnable reads getHud().getUserInfo().currDefaultMission and checks isFinished() on the cast controller. The login-response handler calls pvpMissionManager.requestMissions(0). Elsewhere in that same handler the code already casts getBuildingController() to TutorialController for assignSlots() and runCurrentStep(), so that accessor is already the live way to reach the tutorial.

I am renaming these call sites rather than adding a compatibility alias in the base class. That keeps one way to reach each object and matches the calls that already work. For the step check I am calling getTutorialStep() on the building controller. I should confirm it returns the same value getCurrentStep() did, because the threshold of 9 decides between the 5-second timer and the level's armor value. The null check in onWindowFocusChanged now guards getBuildingController(), and the cast stays. fetchMissionsAsync(0) is probably the renamed request, but I still need to check whether it posts its callback differently from requestMissions.

A test should cover three things. A new business at step 8 gets a timer of 5, and at step 9 it gets the armor value. Focus handling still works when the controller is null. The reward dialog appears only when the mission is not 101 and the tutorial is finished.